In the pack-mode branch of Main, PackManager is written out with its full package name across two lines, while the neighbouring legacy classes are imported. This is noisy and inconsistent, so it should use the short class name like the others, with behaviour unchanged.

Main already imports InstallManager, InstallProgressGui and PackagerGUI from the legacy package. Yet in the pack-mode branch, the local variable p is declared and built with the fully qualified de.valdafen.izc.InstallPak.legacy.PackManager, wrapped over two lines. I see no clash that forces this. Nothing else imported here is called PackManager, so the long form looks like a leftover. I'll add an import for legacy.PackManager alongside the other legacy imports, in alphabetical order between InstallProgressGui and PackagerGUI, and shorten the declaration to a single line.

The calls after it stay the same: loadPackageData(filePath), createQueue(), and handing p.getQueue() to a new InstallProgressGui inside BootStrap. Before committing, I still need to check that no other class named PackManager is imported or declared in this file, since that would make the short name ambiguous. This is purely a readability cleanup, so no new test is needed. It only has to compile, and pack mode should behave exactly as before.